The map fragment lifecycle wrapper is hard to read and maintain. It is bound to a local map delegate type, and every forwarded call casts to a nested fragment class and calls methods with one-letter names. The no-services fallback uses a project-local availability checker and a helper with unclear names. It also uses the RecentlyNonNull annotations. I want it to work against the standard Play services lifecycle delegate and the standard availability and error-message APIs, and to use the plain androidx nullness annotations. Then a reader can tell which delegate method each fragment callback reaches, and the code can sit alongside other Play services code.

Today MapLifecycleDelegate is generic over maps.fragment.MapDelegate. Each forwarding method (onStart, onResume, onPause, onDestroy, onSaveInstanceState, onStop) checks whether a delegate exists. If one does, it casts to SupportMapFragment.a_2 and calls a single-letter method such as d, e, g, h, j or l. If none does, it queues or trims PendingAction objects. onStart trims from threshold 1, onResume from 2, onStop from 4 and onDestroy from 5. onPause does nothing without a delegate. onSaveInstanceState copies the saved bundle into the outgoing state. onCreateView builds a FrameLayout and runs or queues an OnCreateViewAction. If there is still no delegate, it asks AvailabilityChecker for an error code and m_2 for the message and button text.

The trouble is that nothing in this class tells a reader what the delegate does. The cast to a nested fragment class ties the generic wrapper to one concrete implementation, so the type bound on T adds nothing. The error path depends on helpers whose names say nothing about their job. The Play services library already has an interface for this role, com.google.android.gms.dynamic.LifecycleDelegate, with named lifecycle methods. It also has GoogleApiAvailability.isGooglePlayServicesAvailable and ConnectionErrorMessages for the fallback text. I move onto those. Then T extends LifecycleDelegate, and calls go straight through the interface with no cast.

I could keep MapDelegate and give the a_2 methods readable names. That would still leave the wrapper bound to one fragment's nested class, and a second concept would remain where the library already has one. Binding to LifecycleDelegate removes the casts and the local type together. It also lets the PendingAction signatures and DelegateCallback share the same bound.

The change is wider than this class. PendingAction.run, setDelegate and delegateOf move to LifecycleDelegate. Then OnCreateViewAction, OnInflateAction, OnCreateAction, StopAction and DestroyAction all need their run signatures updated, and their casts become plain interface calls. DelegateCallback's bound changes to match. The same sweep replaces RecentlyNonNull and RecentlyNullable with NonNull and Nullable, both here and in neighbouring files such as LifecycleFragment. ApiKey moves to Api, Api.ApiOptions and Objects in the same spirit. Any remaining users of MapDelegate, AvailabilityChecker or the m_2 helper elsewhere in the project still need a look before those types can go.

The risky part is the pairing between wrapper methods and delegate methods. The one-letter names give no hint of intent. In several places the interface method I land on has a different name from the wrapper method that calls it. onStart reaches onDestroy, onResume reaches onDestroyView, onPause reaches onLowMemory and onDestroy reaches onPause. StopAction runs onResume and DestroyAction runs onStart. Once names are readable, these mismatches stand out. Each pairing needs checking against what the delegate should receive, because a wrong pairing would drive the map through the wrong lifecycle. The no-delegate branches keep their trimming thresholds and the saved-bundle copy. onCreateView still shows the error layout only when the delegate is null after runOrQueue.

A test should use a fake LifecycleDelegate and pin, for each fragment lifecycle call, exactly which delegate method is invoked and with which bundle. It should cover both an immediate call and a queued action replayed through DelegateInitCallback. It should check that trimming without a delegate keeps the queue as the thresholds say: a queue of states 0, 1, 2 becomes just 0 after onStart. It should also confirm that onCreateView's fallback text comes from ConnectionErrorMessages for the code returned by isGooglePlayServicesAvailable.